Saving a scanned card from the OCR edit screen does not complete the flow. It should send the contact, tagged with the event it was scanned at, to the backend and then open that contact's card, with the host screen showing a loader while this happens. A phone number in the wrong format should show the existing wrong-phone-format toast and send nothing. When the backend refuses a contact, for example for a bad email, its message should appear as a toast and the screen should leave the loading state. This flow needs tests so it does not break again.

Right now `OCRFragment` sits in the scan feature module, and the only host it has is `ScanActivity`. When the user saves a contact, the fragment has no way to open a contact card, because the card screen belongs to the app module and the feature module cannot depend on it. It also has no way to tell its host to show a loading indicator. `ScanActivity` is a bare `AppCompatActivity` that hosts the nav graph and forwards back presses and permission results, and that is all it does.

To fix this I want two seams the fragment can be handed. The first is a `CardNavigator` that builds the Intent for a `ContactSummary`. The app implements it as `ContactCardActivity.Navigator`, and `ContactCardActivity` fills in name, job and company from the serialized summary. The second is a `ScanCommunicator` that `ScanActivity` implements through `setLoading`, which toggles the `loader` view. `App` already injects into `CardScanFragment` in its target hook, so I add an `OCRFragment` branch there that sets `navigator` and `communicator`. I could have the fragment cast `requireActivity()` itself or start the card by class name, but that would tie the feature module to the app again and make the screen harder to host anywhere else. Injecting keeps that choice in one place.

`ContactCardActivity` joins first and last name with a space and position with the secondary position using a comma, and it drops nulls in both cases. For the title it falls back to `contact_card_title` when none is passed. The test for it only checks the three text views, so the title logic is covered only loosely.

In `OCRFragmentTest` I add a helper that navigates with `actionFromScanToOCR(uri, "event-42", false, uri)` and waits until `lottieView` is gone, which means recognition has finished. It takes a photo with or without a card. With the card, the recognized fields are probably Ada Lovelace's details from the fake backend. The save test clicks `saveButton` and waits for `backend.contacts` to grow. It then checks that the stored contact has `eventId` "event-42", an `imageUrl` under the local backend's `/images/` path, and a first phone of type MOBILE with number "+44 7400 123456". That pins down both the upload and the formatting of the number. Starting the card is asynchronous, so the test polls `getNextStartedActivity` for up to 10 seconds, idling the main looper between tries. It then asserts that the host's `loader` is visible at that moment and builds the card activity from the captured Intent to check name, job and company.

For the local validation case, the test types "12" into `mobile` and expects the `wrong_phone_format` toast with nothing sent to the backend. "Nothing happened" cannot be awaited directly, so the test sleeps 500 ms, idles the looper, and then compares the backend's contact count with the count from before. That is a little weak, but a premature request would very likely show up within that window.

For the server-side refusal, the test types "ada@" as the email. It waits for the toast text "The email address is not valid", which probably comes from the backend's validation reply. It then reads `OcrViewState` through the fragment's `getViewModel()` and asserts it is neither loading nor marked as contact created. That last check matters: a refusal that leaves `isLoading` set would keep the spinner up forever. I still need to confirm that the view model clears both flags on the error path.